The category adapter no longer compiles because it reads the device width with property syntax, and the preference class no longer offers that property. The adapter should build again and size its cards exactly as it does now, so that about 3.2 cards fit across the screen.

Right now `CategoryAdapter` sizes each item as the stored device width minus the margin, divided by 3.2 and truncated with `toInt()`. It gets the width through `DeviceInfoPreference.getInstance().width`. `DeviceInfoPreference` probably now exposes the width as a plain `getWidth()` function rather than a property, so the property-style access no longer resolves. The same break shows up in the other adapters, view holders and `UserProfileFragment`. `AppPreference`'s `isOTTEnabled` and `purchaseLink` change the same way there.

I could add a `width` property back onto `DeviceInfoPreference`. Since every other caller is moving to `getWidth()`, calling the function here keeps the codebase consistent. Nothing else in this adapter changes: the margin, the divisor and the truncation stay as they are. A test should confirm that a 1080 px width with a 156 px margin still gives 288 px items. Other call sites of the old accessor and of the preference getters still need a look so the whole build compiles.